The about-us screen, the login screen, the transparent screen and their binding inflaters rely on home-grown helper packages for null checks, string concatenation, one-argument function types, lambda base classes and the Unit value. The rest of the app uses the Kotlin runtime for the same roles, so these classes do not line up with it. The about-us binding is also imported from a package other than the app's own databinding package. These screens should use the standard Kotlin runtime types and the correct binding package, so they interoperate with the rest of the app and behave as before.

Right now `AboutUsActivity` does its null checks and comparisons through a local `checks.Checks` class. It builds the version label with `Checks.concat("版本号", versionName)`. Its item-click handler is a local class that extends `lambdas.LambdaBase` and implements `functions.OneArgFunction`, and it pulls `Unit` from `core`. The binding inflaters in the other files follow the same pattern with `lambdas.FunctionRefBase`. These are parallel copies of what the Kotlin runtime already provides in `Intrinsics`, `Function1`, `Lambda`, `FunctionReferenceImpl` and `kotlin.Unit`. Other code, such as `FloatingDialog.Companion.show$default`, looks Kotlin-compiled, so it probably expects the real Kotlin types. A handler typed as `OneArgFunction` would then not be accepted where a `Function1` is wanted. `ActivityAboutUsBinding` is also imported from a bare `databinding` package instead of `com.valmevik.todolist.databinding`. I leave `FeedbackBinding` and the other bindings where they are unless I find they have moved too.

The fix is a one-to-one swap at every call site. `checkParam` becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `concat` becomes `stringPlus`. `areEqual` stays `areEqual`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I could try to keep the local helpers and adapt them to Kotlin's interfaces, but that keeps two copies of the same runtime behaviour. Every file would still need the same import edits anyway, so going straight to the Kotlin types is simpler. The work is mechanical, and the control flow and user-visible strings stay exactly as they are.

I need to check that exceptions behave the same. In the version lookup, `checkNotNullExpressionValue` throws a `NullPointerException` on a null `versionName`. The surrounding `catch (Exception e)` catches it and sets the name to "", so the label still reads "版本号" plus an empty string. In the QQ branch, a null `pref` now throws `UninitializedPropertyAccessException`. That is an ordinary exception, so the existing catch still turns it into the "QQ not installed" toast, as the comment promises. I still need to check whether the old `Checks` methods threw the same kinds of exceptions; if any threw an `Error`, behaviour here shifts slightly. `stringPlus` with a null second argument would produce the text "null". That cannot happen after the catch, though, because the catch replaces a null name with "".

Beyond the imports, the constructors need a look. `Lambda` takes an arity, so the `ItemClickHandler` constructor must pass 1. `FunctionReferenceImpl` needs arity, owner, name and signature arguments. Each inflater's `INSTANCE` constructor must supply those, or they will not compile. The `invoke` return should be `Unit.INSTANCE` from `kotlin`. `BaseActivity` and `BaseDialogFragment` also need checking, to confirm they take `Function1`-typed inflaters. Other callers of `checks.Checks` and the shim packages elsewhere likely need the same treatment before those packages can go.

A test should pin down the following. The version label reads "版本号" followed by the package version, and shows just "版本号" when the lookup fails. The "ADD_QQ_GROUP" action with uninitialized preferences shows the toast instead of crashing. "FEEDBACK" shows the feedback dialog, and any other action does nothing. The about-us and login inflaters still throw naming the first missing child view. On the login screen, `isAgreementChecked` returns true only for the "checked" tag and shows the toast for "uncheck".